The two proxy methods in IAdvertisingIdService, getAdvertisingId and setLimitAdTracking, name their parcels obtain and obtain2. Those names say nothing about which parcel carries the outgoing request and which holds the answer. Anyone reading or reviewing the transact calls, the readException and read calls, and the recycling in the finally blocks has to trace each variable back to work out its role, and a swap would be easy to miss. The parcels should have names that state their roles, with the methods' behaviour left exactly as it is.

Each of the two proxy methods obtains two parcels. It writes the interface token into the first, and setLimitAdTracking also writes the flag as 1 or DEFAULT_TRANSACTION. It then calls remote.transact with a code of 1 or 2, passing the first parcel as input and the second as output. It calls readException on the second and reads either a string or an int compared against 0. The finally block recycles both parcels, the second one first. The code is correct, but obtain and obtain2 describe how each parcel was created, not what it does. The only way to tell that obtain2 is the reply is to look at its position in the transact arguments or at the reads made from it. I want names that match the parameter roles in a binder call, so data for what goes out and reply for what comes back.

This is a rename only. The transaction codes, the flags argument, the order of the writes and reads, and the recycle order all stay the same. I also keep the existing comments, since they already explain readException, the int encoding of the boolean, and why recycling happens in finally. The local int i in both methods is assigned but never read. That deserves its own look rather than being folded into a naming change. The variables are method locals, so no other code in the project refers to them and nothing else needs to change.

Because behaviour is unchanged, the existing tests should still pass. A useful test would use a fake IBinder to check the contract. It should confirm that getAdvertisingId sends code 1 with the interface token and returns the string from the reply. It should confirm that setLimitAdTracking sends code 2 with 1 or 0 and maps a nonzero reply int to true. It should also confirm that an exception written into the reply is rethrown and that both parcels are recycled even when transact or a read throws.